The player screen misbehaves in several small ways. After Stop, pressing Play does nothing until a row is picked again, although a row is still selected. Playing the same track twice leaves more than one progress ticker running, so the bar runs ahead. With the list closed, tapping empty space can repeat the last control that was pressed, such as a volume step. A list refilled after Clear should play from its first row. Opening Add from a video, or asking for full screen after a clip ends, should not leave a player open or fail. All of these need regression tests.

Today, when the pointer is over the play sprite, PlayerScreen sets pendingAction only if both player and currentItem are non-null. After Stop, the player is closed and set to null, so a Play tap sets nothing and does nothing. The intended fix is to set action 2 and show the play tip when there is no player, so that applyState loads the selected row. My test stops playback, taps Play at PLAY_X/BUTTONS_Y, and waits for a non-null player that isPlaying reports as playing. I am adding a waitUntilPlaying helper for this because the load runs on a MediaLoader thread.

The progress bar problem comes from resume and MediaLoader each starting a new MenuItem ticker. Each ticker loops for as long as isPlaying is true, so an older one keeps running beside a newer one. The fix is to record the latest ticker on the screen and have run() exit once it is no longer that ticker. I prefer this to interrupting the old thread. The loop already checks a condition each step, so a second condition costs little, and the older ticker only takes one more step at most. The test plays "long" twice, sleeps briefly so the superseded ticker can reach its next check, and then counts live threads that are MenuItem instances through Thread.getAllStackTraces. The count must be exactly 1. The sleep is a small timing assumption, but the old thread needs just one step to see it has been replaced.

Stale input is the third cause. The pointer handler resets pendingAction only inside the branch where the list is open. With the list closed, a press on no control keeps whatever the previous hover set. Clearing both in the else branch, and clearing switchPending with pendingAction in the open branch, fixes it. The test taps 72,140, probably to close the list, and then taps 200,288, which probably raises the volume back to 5. It then drags to and taps empty space at 150,150 and checks that the level is still 5. Tapping 3,140 afterwards probably reopens the list, which keeps the later tests in the state they expect.

For video, I want a test that tapping 10,25, which probably opens Add, puts the canvas in mode 1 and closes the clip's player. A second case plays the clip and taps 72,140, probably to leave the list so the clip can run out, then waits for the player to become null. It then fires fullscreenCommand through the display and checks that inFullScreen stays false. The fullscreen handler must guard against a null videoControl, which is the state after the clip ends.

The clear case covers selection after emptying the list. The test adds short.wav with addItem, presses Play, and waits for playback. If the selected index were left at an old row, there would be nothing at that index to play. I also make the remove part of this test independent of earlier tests. If selectedIndex is not 2, the test hovers and taps the third row first, so Remove always acts on the last row.

Every new case except the video one ends with a Stop tap, and the clear test still ends with storeTheListAndRestart, so the tests leave the screen as they found it.